The permission helper checks the Android version against bare numbers such as 33, 34 and 30 wherever it decides how storage and media permissions are judged or listed. Readers have to remember which release each number stands for, and the code is harder to review and easy to get wrong. The version checks should read as the named Android releases they mean. Permission behaviour on every API level must stay exactly as it is today, in both the granted-check and the code that builds permission name lists and their text hints.

Right now `isGranted` branches on `Build.VERSION.SDK_INT >= 33`, `>= 34` and `>= 30` to decide how READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE are treated. The two places that build `perNameList` and `pMessage` for the WRITE_EXTERNAL_STORAGE enum type do the same with `>= 33`, `< 33` and `>= 30`. The nearby comments explain the meaning ("From API 33…", "From API 34…"), but the conditions themselves are plain integers. Someone checking whether a branch matches the comment has to translate the numbers in their head.

The need is readability only. I'll swap each literal for the matching `Build.VERSION_CODES` constant: 30 becomes `R`, 33 becomes `TIRAMISU`, and 34 becomes `UPSIDE_DOWN_CAKE`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. `>=` stays `>=` and `<` stays `<`. No branch moves.

I considered adding private constants in this class, or a small helper such as "isAtLeastT()". The SDK already gives names that every Android developer recognises, and a helper would add a layer for no gain. The other option was to leave the numbers and rely on the comments, but the comments can drift from the code. A named constant can't. So I'm using the SDK names directly and touching nothing else.

One thing I need to confirm is that the project's compileSdk is at least 34. Otherwise `UPSIDE_DOWN_CAKE` won't resolve. The code already references `READ_MEDIA_VISUAL_USER_SELECTED`, which only exists from that SDK, so this is probably already true. The constants are inlined at compile time, so older devices never see a field lookup and the runtime behaviour is identical. The slightly odd spacing in "else  if" and "SDK_INT>=" is not my concern here. I'll keep the change narrow. The Chinese comment next to the TIRAMISU branch also stays as it is.

I should also check the rest of the file for other bare version numbers, such as other permission types or other list-building methods, so the style ends up consistent. I'll change any I find the same way, mapping the number carefully. Anything not about SDK versions stays alone.

For tests, the aim is to pin down that nothing changed. With the SDK level set to 30, 32, 33 and 34 (for example through Robolectric's config), `isGranted(READ_EXTERNAL_STORAGE)` should report true from 33 upward when only one of the READ_MEDIA_* permissions is held. From 34 it should also be true with only VISUAL_USER_SELECTED. From 30, WRITE_EXTERNAL_STORAGE should be ignored. For the list builders, a test should check that on 33 and above the storage type adds no names. On 30 to 32 it should add only READ_EXTERNAL_STORAGE, plus the "(媒体管理)" hint when that permission is missing. The below-30 path should be run as well, to confirm it is unchanged.